The template editor misbehaves in several ways. If a user cancels a render while it is running, the finished render still opens the next screen as though it had succeeded. If a template's system_log file is missing or unreadable, the editor doesn't say so or close. Closing the editor leaves its preview player alive. Backing out with no player can crash. A failed conversion is only logged. The GIF asset copy leaves streams open. Cancelled renders should open nothing, a missing template script should show "Template not found" and close the editor, and failures should be reported to the user.

Right now runFfmpeg hands the arguments to CommandExecutor, and onSuccess always sets exportFinished, dismisses creatingDialog, shows "Convert SuccessFully" and moves on. Cancelling from the creating dialog probably clears canContinue, but nothing checks that flag when FFmpeg finishes, so a render the user cancelled still lands on the save screen. I'll set canContinue to true at the start of each runFfmpeg, so a new export after a cancel starts clean, and have onSuccess return early when the flag is false. Making the command itself stop would be a bigger job. This way the cancelled output can still be written, but nothing opens it. I still need to check that the cancel path really clears canContinue.

The template loader in doInBackground goes on to parse images from systemLog even when no readable system_log was found. I'll return early when systemLog is null. onPostExecute will then show "Template not found" and call finish() before resizePlayer and initPlayer, so no player is built for a template that can't be used. The conversion step's catch block only logs the Throwable, so I'll add a "Convert fail" toast there too.

The player handling has null problems. releasePlayerAndFinish calls player.setPlayWhenReady(false) before its own null check, so that call moves inside the check. The go-back dialog's cancel button resumes the player without checking it, so it needs a guard too. The teardown that clears handler2, tertiaryHandler and secondaryHandler never releases the player, so the preview outlives the screen. I'll release it there when it isn't null. copyGifAsset opens a second FileOutputStream on outStetas that is never closed, then flushes and closes streamTelas without writing anything to it. I'll write the bytes through streamTelas and close inputStream.

For tests, a template whose system_log.json is deleted after download should finish the editor with "Template not found" as the latest toast. In the export flow, starting a render and cancelling it should start no activity once the render and FFmpeg are done and the main looper has idled. The next export after that should still succeed, which proves canContinue resets. After pause, stop and destroy, the editor's preview player should be in STATE_IDLE.